The data-exchange test class no longer fits the current API. StructValue and RefreshableView are probably no longer generic, yet the test still declares them as StructValue<FieldAccessor> and RefreshableView<FieldAccessor>. That includes the printReceipts helper's parameter. The test should compile against the API as it is now and keep working exactly as before. That means the same vat rate, category, customer card, product barcode and receipt query scenarios, with the same console output. These are manual checks of the service, so they need to keep running while the surrounding types change.

Today the test builds several lists of records, such as vat rates, category values, customer cards, product barcodes and vat rate tables, and a second barcode list. Each is declared as StructValue<FieldAccessor> and created with the raw constructor new StructValue(DataType4.STRUCT). Each list is filled with FieldStruct entries in a loop and then handed to calls like setStructList. The receipt query is held in a RefreshableView<FieldAccessor>. It is passed to the static printReceipts helper, which loops while query.isReady() and hands query.getModel() to printReceipt.

The need comes from the types themselves. I expect StructValue and RefreshableView to be declared without a type parameter now, as part of a wider cleanup of signatures. The factory methods for correction documents, for example, now return Checkable instead of CorrectionDocument. If so, every parameterized use in this test is a compile error, not just a warning. The generic argument carried no real meaning here anyway, since the constructor call was already raw.

The fix I have in mind is to drop the type argument from each declaration and from the printReceipts parameter. I'll leave the construction expressions and loop bodies alone. I considered keeping a generic form by adding a wildcard or a cast. That only makes sense if the types still take a parameter, and I'm assuming they don't. Adding a local wrapper to hide the change would add code to a test that is only meant to exercise the service. Plain declarations match how the objects are already built.

A few places need a closer look. printReceipt takes the result of query.getModel(). I still need to confirm that getModel on the non-generic RefreshableView returns a type printReceipt accepts, probably FieldAccessor. Otherwise printReceipt's parameter has to change too. The same goes for setStructList and any other method these lists are passed to: each must accept the plain StructValue. The lists are declared in separate scopes, including a nested categoryValues inside the product test and barcodes2 after it. Every one of them has to be updated, or the file still won't compile. I also need to check whether anything else in this class refers to those generic forms. Comments about the barcode time suffix and the single-iteration vat rate loop describe behaviour that doesn't change.

For verification, the main check is that the class compiles against the current API with no leftover parameterized uses of these two types. Running the scenarios should give the same results as before. Ten vat rates, ten category values and ten cards get written. Barcodes are still numbered 10 to 19 with the time suffix. The product references the single rate "sven0". The receipt query still prints each model until isReady() turns false, or until the first DataException ends the listing.